The role API tests do not stay at the HTTP boundary. One test calls RoleService directly under a mock admin user to create access roles. Another attaches a MyBatis interceptor to the shared SqlSessionFactory and asserts on mapper statement ids and rows. These tests break whenever the persistence layer changes, and the interceptor is never removed from the shared configuration. Every test should set up its data through the public endpoints and check results only through the API or the database, so a refactor of internals does not break them.

Today `accessRolesUpdateAndRead` takes two ids from `IDS` and calls `roleService.addAccessRole` directly with a `Map.of(...)` of menu codes to empty sets. Because it bypasses the web layer, it also needs `@WithMockUser("admin")` so the service has a current user. Only then does it exercise `/role/access/updateRole` over MockMvc. Every other test in the class creates its data either with `send(...)` against an endpoint or with plain `jdbc` inserts. This test is the odd one out, and it is why `RoleService` is autowired here at all.

`updateWritesOnlyThePermissionDifference` is worse. It adds the static `WriteRecorder` to `sqlSessionFactory.getConfiguration()` the first time it runs and never takes it off, so the interceptor stays on the shared configuration for the rest of the context's life. It then asserts the exact statement sequence `RolePermissionDao.batchDelete` followed by `RolePermissionDao.insert` and the exact "menu;operation" rows. That pins one particular way of writing the permission difference. Renaming a mapper, switching to a delete-all-then-insert, or merging the two statements would fail the test even though the API behaves identically. The behaviour a client can observe is already checked at its end through `/role/detail/{id}`, and the other update tests probably cover the same ground. So I am dropping the whole test along with the interceptor class, rather than rewriting the recorder to clean up after itself. Keeping a thread-filtered SQL recorder just to check an internal optimisation is not worth the coupling.

For the access roles, I could insert rows into the role tables with `jdbc`, as `addUser` does for plain users. But that would copy whatever the service writes for an access role, which is the same coupling in another form. The cleaner setup is the endpoint a client uses to create an access user: `POST /user/access/addUser` with `userId`, `organizationId`, `username` and `permissions`, expecting `true`. That endpoint probably creates the access role on the way. The user tests already drive it in `accessUserCalls`, and I still need to confirm it stores the permissions I pass. A small helper, `addAccessUser(permissions)`, draws a fresh id from `IDS`, posts under `ROOT_ORG_ID` with username `"ac" + id`, and returns the id. Because the id is unique, the username is unique too, so repeated runs within one context do not collide. Permissions go in as raw JSON, for example `{"4_access_user":[]}`, which matches how the rest of the class writes permission payloads.

With that helper in place, `@WithMockUser`, the `RoleService` and `SqlSessionFactory` fields, the `WRITES` constant and the MyBatis, `RolePermissionDo`, `ArrayList`, `Map` and `Set` imports all become unused and go. `List`, `Collectors` and `AtomicLong` are still used and stay.

I need to check that `send` without an explicit principal authenticates in a way `/user/access/addUser` accepts. The other `send(post(...))` calls in this class rely on the same default, so it probably does.

The rewritten test should still pin down the essential behaviour. After updating the first user to `4_access_organization` and the second to `4_access_user` plus `1_access_interface`, both calls return `true` and reading the roles back reflects the new sets, with nothing left over from the initial permissions. The existing assertions after those calls already do this and stay as they are.